The ButterKnife view binder classes in the adapters and fragments cast each result of finder.castView to a concrete widget type such as TextView, LinearLayout or ImageView. They also import those widget classes only so the casts compile. The casts add nothing, because castView already returns the type of the field it is assigned to and checks the view's type at runtime. The noise makes the binders harder to read and keeps needless imports alive. The binders should assign castView results directly, with no change in binding behaviour or in the error messages that name missing fields.

In the PharmacyViewHolder binder, each field is bound with the same two steps. First findRequiredView looks up the view by id and a field description. Then finder.castView is called on that view, and its result gets an explicit cast. labelName, labelDistance, labelPrice, labelPriceDetail and labelItemNumber are cast to TextView, labelContainerPrice to LinearLayout, and imageFavoriteSmall to ImageView. The comment above these lines says castView already fails when the view's type differs from the field's. castView is probably generic in its return type, so the compiler infers the target from the assignment. That makes the outer cast redundant, and the ImageView, LinearLayout and TextView imports exist only to serve it.

My plan is to drop the outer casts and those three imports. android.view.View stays, because the local view variable still holds each findRequiredView result. I am not replacing castView with plain casts on findRequiredView. That would lose the type check that produces a message naming the field, which the comment relies on. Each id string and field description stays exactly as it is, so error text does not change. The same cleanup applies to the sibling binders. The ConditionDetailsAdapter holders also drop the (View) cast around findRequiredView, and with it their View import and the RatingView import. PriceListAdapter$DrugLogoViewHolder keeps View, because mContainerTitle is assigned the raw view. PharmacyDetailsFragment drops the MapView import along with the casts.

Generic inference needs the field types in the holder classes to stay declared as those concrete widgets. Otherwise the compiler infers some other type and the runtime check compares against it. That still needs a look in the holder classes. A test should bind a matching layout and confirm every field is set to the right view type. It should also pin down that a layout with a wrongly typed view, for example a non-TextView at label_name, still fails with a message that names 'labelName'.